The thin server's per-package user check runs at the wrong time. In trial mode, where clients send a user and password instead of a certificate, it is skipped. Outside trial mode it runs when it should not. It should apply only in trial mode.

Every package goes through `handleWrapped`, which calls `authenticate` before the type dispatch. Today `authenticate` returns early when `ThinRegistrySettings.isTrial()` is true. So the user and password check is skipped in exactly the mode where the client supplies those credentials instead of a certificate. Everywhere else it runs. The condition is simply inverted. The fix is to negate the guard so that `authenticate` returns early outside trial mode.

The comments in `doWork` and `handleWrapped` describe the old, wrong behaviour and need to be corrected too. After the fix, `m_user` stays "unknown" outside trial mode, or when authentication fails before the user is read. The listener startup is being wired in elsewhere, probably so this path is now reached.

A test should cover both branches. In trial mode, a package with bad credentials must be rejected. Outside trial mode, a package must pass through without a credential check, and `m_user` must remain "unknown".